The favorites screen keeps the player state under misleading names. The first flag really means the service is preparing, the one called "paused" really means it is playing, and "playMode" actually holds the last ayat played. The play/pause tap handler and the mini player should read state by names that match what the service reports. Behaviour must stay the same.

Right now the click listener pauses when `isPlaying || isPaused` and otherwise calls `playAyat(playMode, 0)`. Its own comment says the pause path is for when the service is "preparing or playing". The activity fills these fields positionally from `onChanged`. So the first boolean is the preparing state, the second is the playing state, and the int is the last ayat. The mini player agrees with this: it shows the progress indicator under the first flag and hides it under the second. Nothing is wrong with the logic, only the names are wrong, which makes the code easy to misread.

I'll rename the activity fields to `isLoading`, `isPlaying` and `lastPlayAyat`, keeping the same order and values. The `onChanged` parameters and the mini-player branches and comments change to match. In the listener, the check becomes `isLoading || isPlaying` and resume uses `lastPlayAyat`. I'm renaming rather than reordering so each position carries the same value as before. The `StateChangeListener` interface and the service's callers probably need the same renaming, which I still need to check. A test should pin down two things. A tap while loading or playing calls `pausePlayback`. Any other tap calls `playAyat` with the stored last ayat and 0.